The lyrics screen's view binding can only be built by calling its constructor with every view already in hand, so callers have to inflate the layout and look up each view themselves. The binding should be creatable directly from an inflater or an existing view.

Today LyricsBinding has only a constructor and getRoot, which returns the CoordinatorLayout root. Nothing ties it to the lyrics layout, so each caller repeats the inflation and the lookups. I will add a static inflate that inflates com.garrilin.R.layout.lyrics with no parent and attachToRoot false, plus a bind that casts the root to CoordinatorLayout and resolves backgroundImage, lyricsView, container and toolbar by id. inflate simply hands off to bind, so fragments that already own a view can call bind alone. The sibling bindings (ToolbarFrameBinding, ProgressListBinding and others) receive the same pair of factories.

bind passes the looked-up views positionally, and findViewById infers its return type from the parameter slot. A misplaced argument therefore fails only at runtime, so I need to check the order against the constructor signature. A test should inflate the layout and assert that each field is non-null and is the view carrying the matching id.